The model factory classes in com.cynolor.android.mvp.model reference types by unclear short names such as b_2, a_2 and j. That makes the dependency-injection wiring for MineAddCommentModel and its sibling models hard to read and maintain. They should refer to the real DI and repository-manager types.

MineAddCommentModel_Factory implements b_2<MineAddCommentModel>. It holds and accepts an a_2<j> as its repositoryManagerProvider, through both the constructor and the static create method. The names b_2, a_2 and j are unclear. Judging by how they are used, b_2 plays the role of a factory interface, a_2 a provider wrapper, and j the repository manager. I want them to be dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The class name, the field name and the create/constructor shape stay as they are, so callers that use create are probably unaffected. Only the types change.

The same three substitutions apply to the sibling factories, including MineAskModel, HomeModel, MeetingsModel, MineAddMessageModel, MineCommentAskModel, GoodSearchModel, HotNewsListModel and LoginByCodeModel. They all need doing together so the package uses one consistent vocabulary. The rest of each factory, such as its get method, still needs a look to confirm it uses the same types. A compile check is the real test, plus a check that the components still build each model through create.